The compatibility quiz ("缘分测试") test only checks that some "测试结果" page appears, so a wrong or fixed result would still pass. The result the quiz gives should depend on the answers chosen, and the test should prove that different answer paths lead to the right, different results.

Today the test answers "在家看书" then "有默契", asserts only "page: 测试结果", checks the share button and the "分享成功" toast, then goes back and finds question 1 again. Nothing in it depends on the answers. I want the assertion to carry the result text as well, "你是独立型：你有自己的节奏和空间" for that path. After returning to question 1, I will walk two more paths. "出门参加活动" with "有默契" should give the 体贴型 result, and after one more back, "出门参加活动" with "聊得来" should give 开朗型. These are three outcomes from three paths, which is the smallest set that shows both questions affect the result.

I am assuming that shows() matches the title followed by the result text in the page's text. That needs a look. The second back also has to land on question 1 again, as the first one does. The server replacement behind the quiz probably needs to compute a result from the answers. If it reaches the result page through a redirect, the WebView shadow in the tests has to follow it through shouldOverrideUrlLoading. Those parts still need checking.